On the dynamic detail/comment screen, the praise icon always shows the "not praised" image, even when the current user has already praised the post. Tapping it again on an already-praised post quietly flips the local state back to "not praised" without telling the server. Tapping the praise icon or the author button before the detail has loaded can crash. In the comment list, a comment with no avatar can show another user's picture from a recycled row. The screen should reflect the real praise state, ignore taps that make no sense, and show the default avatar when none exists.

When the detail loads, the screen fills in the content, the praise total, the view total and the comment count, but it never touches dynamic_praise_iv. So the icon keeps whatever drawable the layout gives it, whatever getPraiseStatus() says. I'll set it there, choosing found_praised or found_praise from getPraiseStatus(), so it matches the server state as soon as the data arrives.

The praise click listener always starts the task. In doInBackground, a request goes out only when the post is not yet praised. Otherwise results stays "", and onPostExecute takes the else branch and marks the post as not praised locally. That is a false unpraise. I could add a real unpraise call, but nothing in this class suggests the service has one. So I'll make praising one-way and return early from the listener when the post is already praised. That leaves the background guard as a second check, and I'll reword its comment so it says the listener no longer starts the task for a praised post. The same early return also covers foundDynamicInfoDetail being null, which happens before the detail request finishes. user_detail_but reads the author id and follow flag from that object, so it needs the same null guard rather than risking a crash.

In the comment adapter's getView, the avatar is loaded only when getUserLogo() is non-null. With convertView recycling, a null logo leaves the previous user's image in place. I'll add an else branch that sets R.drawable.touxiang, the same drawable the loader already uses as its placeholder, so the fallback looks the same.

For testing, I'd load a post that is already praised and check that the praised icon appears, and that tapping it starts no request and does not change the icon or count. On an unpraised post, a tap should still praise it. Tapping either button before the data loads should do nothing. In a long comment list that mixes null and non-null logos, scrolling should never show a wrong avatar. I should probably also check that found_praised exists as a drawable, and look at how onPostExecute updates the icon after a successful praise.